The home recommend banner no longer fits the reworked banner pager and route dispatcher APIs that related screens have already moved to. The banner row needs to keep showing, auto-scrolling and opening its link on tap against the new APIs. It must also cope with the pager reporting a click without a banner item.

Today `BannerViewHolder` calls `setBanners` with `autoPlay`, `radius` and `contentId`, followed by the positional 7, true and 6000L. Its `ItemClickListener` overrides `onItemClick` with a non-null `LiveBannerBean`. It sends either `schemaUrl` or, when that is empty, `h5Url` through `RouteDispatcher.dispatchUrl` with `needPrefix = true`. The pager now exposes `setBannerData` with `fragmentMode`, `pointSize` and `sensorsValue`, and its listener passes the item as nullable. The dispatcher's flag is now `launchActivityIfNeed`. I'll carry the values across as they are: true, 4dp, an empty string, and the same trailing positional arguments. I still need to check that `pointSize` and `fragmentMode` mean what `radius` and `autoPlay` did. Fragment mode probably fits, since the holder already calls `bindFragmentManager`.

For the nullable item I return early instead of using `!!`, so a click with no item does nothing rather than crashing. The schema-first, h5 fallback order stays. The comment about dispatching "with a prefix" may need rewording once I confirm what `launchActivityIfNeed` does. A test should cover three cases: a non-empty `schemaUrl` is dispatched, an empty one falls back to `h5Url`, and a null item triggers no dispatch.